The lifecycle registry class and its scope-reference field have meaningless one-letter names (`a`, and `a` again for the field). BaseActivity and the sign-in tests reach into these directly, so they are hard to read and maintain. The names should say what the things are, with behaviour unchanged.

BaseActivity keeps its lifecycle in a public field of type `androidx.lifecycle.a`. Each lifecycle callback moves it through states named `a.CREATED`, `a.STARTED`, `a.RESUMED` and `a.DESTROYED`. BackgroundSignInTest then casts `lifecycleRegistry.a.get()` to LifecycleCoroutineScopeImpl. It checks that the scope's job is cancelled after `controller.destroy()`, and that no scope exists at all when a user is already signed in. Here `a` means both the class and a field holding a reference to the coroutine scope. That makes the code confusing to read. I am naming the class LifecycleRegistry and the field internalScopeRef, which is what they actually are.

This is a rename only, so every use has to follow. That covers the import, the field type, the state constants in all six callbacks, and both test accesses to the scope reference. Other users of the old names probably exist and still need a search. The tests keep the same assertions, so they should still show that the scope is cancelled on destroy and is never created for a signed-in user. The auth field `f` keeps its name here.